The Khesal screen builds its index query from display fields named table807020 and table807020Column1. Those numeric names say nothing about what the table holds, so the code is hard to read and maintain. They should be given names that describe the Khesal index and its title column, without changing behaviour.

Right now onCreate builds the query "select " + display.table807020Column1 + ",_id from " + display.table807020 + " order by _id". It reads titles and _id values for the top-level list. The class Javadoc refers to the same opaque name. KhesalBackClick builds that same query when the user goes back to the top list. It also builds the section query, which uses table807021 and its Column1 and Column2. So the rename has to cover both places and both tables at once, or the build breaks. I am choosing khesalIndexTable and khesalIndexTitleColumn for the index, and khesalTable, khesalCategoryColumn and khesalSectionColumn for the sections.

This is a pure rename. The underlying SQL table and column strings in display stay the same, so query results should not change. The field declarations in display change too. Any other references to the old names, probably elsewhere in the project, still need a search. A quick check that the top list still loads in the same _id order is enough.